The storage-permission request in MainActivity goes through a permissions helper whose classes and methods have unreadable single-letter names (g_2, c, d, a, b). It is hard to tell what is requested or which callback means what. The request should read as an explicit storage-group permission call with clearly named granted and denied callbacks. Ad preparation must behave exactly as it does now.

Right now requestStoragePermission builds a request with g_2.e(activity), adds f.c.a.c.a through c(...), and registers an anonymous f.c.a.b through d(...). That listener has two methods, a and b, taking a list and a boolean. Both do the same two things: they call prepareAd and then SdkManager.getAdManager().requestPermissionIfNecessary(context). Nothing in the names says which callback is the denial path or what f.c.a.c.a stands for. The surrounding activities are moving to XXPermissions with OnPermission and Toasty, so this file should use the same readable API: XXPermissions.with, permission(Permission.Group.STORAGE), and request with noPermission and hasPermission.

I keep both callbacks identical. The existing comment says ad preparation does not depend on which callback fires, so I don't add an "all granted" check here the way the download flows do. I still need to confirm that Permission.Group.STORAGE covers the same permissions f.c.a.c.a did. A test should check that prepareAd and requestPermissionIfNecessary run once on a grant, on a partial grant, and on a denial.